Configuration lookups in AdminApproverAction, and in several other actions and the Controller, read values by casting the shared `tfmContext` to `java.util.Properties` and then calling `getProperty`. This happens at every wizard step and every error return. The casts add noise and depend on the context object being a `Properties` at runtime. If that ever stops being true, the code breaks with a runtime failure instead of a compile error.

These classes should read their settings straight from the context with no cast. Every page path and setting they resolve today must stay exactly the same.

In AdminApproverAction, each step of the approver wizards resolves page locations through `((Properties)tfmContext).getProperty(...)`. The keys are `planning.home.page`, `admin.approver.page.bud`, `admin.approver.page.add`, `admin.approver.page.seq`, `admin.approver.page` and `admin.approver.page.error`. Those values set the cancel and previous actions on `addNewApproverProcessWizard` and `addApproverWizard`, and the cancel action on `updateBudAdminWizard`. They also fill `tfm.wde.include.content` on the error paths: missing cycle, missing process, missing organization, bad sequence number, no budget admin chosen, and a chosen user who is not a planning admin. The only reason the file imports `java.util.Properties` is these casts. The same pattern shows up in AdminUpdateUserRolesAction, BaseFormDisplayAction, IndexAction, the action that reads `form.themes`, and the Controller's RMI setup.

The cast is a downcast on an application object, written dozens of times. It ties every action to an implementation detail of the context class. The compiler cannot check it, so a change to how the context stores its settings would only surface as a runtime failure. The repetition also makes the actual logic of each branch harder to read.

My plan is to call `getProperty` directly on `tfmContext`. For that to compile, the declared type of the field, probably TFMContext, must expose `getProperty(String)` returning a String. I still need to confirm that in the context class. If it already extends `Properties`, the cast was redundant and nothing else changes. If it does not, the context needs an accessor that delegates to the same lookup. I considered two other options: caching a `Properties` local at the top of `perform`, or adding a helper to the Action base class. Both keep `Properties` leaking into the actions, and the helper adds an indirection for no gain. Keeping the call shape identical makes the edit mechanical and easy to review across all the files.

Behaviour at the edges must not drift. A missing key still has to come back as null. In this file that null gets concatenated, so "?op=create" or "?screen=two" would yield a string starting with "null", exactly as now. In the Controller, `Integer.valueOf` on a missing `rmi.port` would still fail. The themes code would still hit the NullPointerException its comment describes when `form.themes` is unset. If the accessor wraps a `Properties`, it must keep the defaults fallback that `Properties.getProperty` performs. Otherwise, lookups such as `default.form.theme` or the computed `style + ".Cell.Base.Background"` key could start returning null where they used to resolve.

Beyond this file, the other classes that use the cast get the same treatment. Their `java.util.Properties` imports come out wherever the casts were the only use. I need to check each file for another use before deleting the import, the Controller in particular. After that, I should search the whole project for any remaining `(Properties)` casts on the context so none are left half-converted.

A test should build the context with known values and drive AdminApproverAction through its branches. It should assert that `tfm.wde.include.content` and the wizards' cancel and previous actions equal the configured paths with the same query suffixes as today. It should also check that a key supplied only through defaults still resolves, and that an absent key still comes back as null rather than throwing.